The generated GraphQL operation classes, such as CreateShopMutation, implement a project-local Mutation type instead of Apollo Kotlin 3's Mutation interface. That means the Apollo client cannot execute them. They should be proper Apollo operations so the SDK compiles against Apollo 3 and can send these mutations.

Right now CreateShopMutation declares itself as com.alrato.sdk.graphql.type.Mutation<Data>, and its Data class extends that type's nested Data. But com.alrato.sdk.graphql.type.Mutation is also the schema type whose static type the root CompiledField is built from, so it is probably not the operation interface Apollo expects. rootField() is a plain function and not an override, which fits with the parent type not declaring it. The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation and its Data, and to mark rootField() as override, since Apollo's operation interface declares it. I keep the schema import for Mutation.type, because the builder still needs that.

The sibling mutations need the same treatment. Some of them also carry unclear aliased imports that should map to the Apollo API names. Their Optional variables should become Optional<T?> to match Apollo's typing of nullable inputs, and nullable list elements should become List<Failure?>?. This file has only non-null String variables, so no Optional change applies here. A compile check against Apollo 3 plus a test that serialises the variables and parses a sample response would pin this down.